The hero's mount and chasing enemies each carry their own copy of the same "walk toward a point" logic. Both face the target and, when it is within one frame's step, land exactly on it; otherwise they take a normal step. They also read the frame time differently: the mount gets it as a parameter, the enemy reads the global frame delta. I want a single movement path for both, so that arrival, wall blocking and speed scaling stay identical and a fix in one place covers both. Observable behaviour should stay the same.

Today `goTo` on a manned unit takes `dt` from the caller. It computes the offset to the tapped point and returns if that offset is zero. Then it turns toward the point and does one of two things: if `dist` is within `toFixed(HERO_SPEED) * dt >> 10` it calls `moveBy` for an exact landing, and otherwise it calls `walk(heading, HERO_SPEED)`. If it fails to move, it pulls the target back onto the unit. The enemy chase code repeats the same pattern almost word for word. It uses `ENEMY_SPEED[1]` for kind 11 and `ENEMY_SPEED[0]` otherwise, and takes its step size from `GameScreen.frameDelta`.

I'll pull the shared part into one private helper. Given a destination and a speed, it turns toward the destination, picks between the exact `moveBy` landing and a normal `walk`, and returns whether the unit moved. Each caller keeps its own policy. The mount still resets the target to its position when stuck. The enemy still clears `mode` and `chaseTarget` when it is blocked or has arrived. I'm not folding those reactions into the helper because they differ. Making the helper also handle the zero-offset case would just hide the early-return logic that each caller already needs.

The helper reads `GameScreen.frameDelta` itself, so `goTo` loses its `dt` parameter and the mount call site in the hero update changes to match. I still need to check that the `dt` that was being passed there is in fact the same value as `GameScreen.frameDelta`. If it isn't, the mount's speed would change. The zero-offset guard stays with each caller. The helper turns toward `headingOf(dx, dy)`, and a zero vector has no meaningful heading, so the guard keeps us from calling it with one.

For tests, I want a mount and an enemy each placed one frame's step or less from their target to land exactly on it, and the same setup from farther away to advance by a normal walk step. A mount stopped by a wall must end with its target pulled back to its own position. An enemy stopped by a wall, or one that arrives, must drop its chase target and return to mode 0. Kind 11 must keep its separate speed.